In BaseNavigator.navigateDialog, the fragment manager is held under two local names, `fragmentManager` and `fm`, that point to the same object. This makes the method harder to read. It should use one name throughout, with no change in behaviour.

Right now navigateDialog reads the `fragmentManager` property into a local of the same name. It then copies that local into `fm` and uses `fm` both to get `fragments` and later to call `beginTransaction()`. Both locals are the same reference, so the alias adds nothing. It only makes a reader ask whether `fm` might be a different manager, such as a child fragment manager. I keep the `fragmentManager` local, since it states plainly what it holds, drop `fm`, and point the two uses at `fragmentManager`. Removing the local `fragmentManager` instead and keeping `fm` would leave the short, less clear name.

The lookup by the screen's tag, the choice of `topIndex`, the check against `fragments.lastIndex`, and the show transaction all stay as they are. Only the name used to reach the same object changes. No other code refers to these locals, so nothing else needs to change. A test should confirm that the existing dialog-navigation behaviour still holds.